The helper class that supplies null defaults and non-null checks (`orZero`, `orFalse`, `checkNotNull`, `unboxOrZero`, `toFloatOrZero`, `from`) is named `LastLocationRequest`. The name says nothing about what it does, and it misleads readers at every call site across stores, cards, paging and executors. It should be renamed to `NullDefaults` everywhere, with no change in behaviour.

Right now the favourite-store sync takes the store id's prefix before the first "-" and parses it with `toIntOrNull`. It passes the result through `LastLocationRequest.checkNotNull`, then deletes or saves the favourite through `storeRepository`. Nothing there involves locations, yet the helper's name suggests a location API. The same misleading name turns up in DTO mappers, view holders, presenters and Java utilities such as `Memoization` and `HandlerExecutors`. I'm renaming the class itself to `NullDefaults` rather than adding a wrapper or a typealias. A wrapper would leave two names for the same thing, and the old name is the actual problem.

Every reference has to move together. That covers plain imports, member imports like `o.LastLocationRequest.orZero`, the aliased import in `EditCardFragment`, and the fully qualified `o.LastLocationRequest` uses in Java. Otherwise the build breaks. The class's internal counters and method bodies stay as they are. Here only the import and the two `checkNotNull` calls change, and the id-parsing logic and the `onFailure` path are untouched. A test should pin that the favourite toggle still parses "1234-7" to 1234 and calls the right repository method. It should also check that a non-numeric prefix still ends in the failure path.